Two chat tests each spell out the same steps for a paged list. They wait for the first page, scroll to the last row, wait for the full count, then collect the distinct texts the rows show. Any fix to that flow has to be made twice and can drift. The tests should share one routine from the common test support while keeping the same behaviour and assertions.

In ChatEntriesTest the search results check and in ChatScreensTest the group accept list check follow the same routine. Each awaits until the adapter holds at least a first page (20 or 30 rows), scrolls to the last position, and awaits at least the full count (21 or 35). Each then idles and puts each row's text for one view id into a HashSet. Only the list, the two counts and the view id differ. ChatTestSupport already holds the shared helpers for these tests (text, row, idle, and the await the tests use from SignedIn), so the routine belongs there as a static method that takes those four values and returns the set.

Both callers keep their own assertions on the item count and the set size. A size check on the returned set still catches rows that repeat or fail to load. With the loop moved out, the two tests no longer need the HashSet import, and the support file needs HashSet and Set. The awaits keep their "at least" comparisons exactly as before. The thresholds are passed in rather than fixed, so existing tests should pass unchanged.